The mail test class and the organisation chart tests open each test's doc comment with a label such as "Job 1:", "Job 4:" or "Job 2's search:". These labels refer to a job numbering that lives nowhere in the code. A reader cannot tell what "Job 3" means. The numbering also disagrees between the two classes: mail's Job 3 covers action mode, while the organisation's Job 3 covers the mail-write picker. The comments should describe each test in plain words and carry no unexplained labels. The tests themselves stay as they are.

Every test in MailTest carries a one-line Javadoc that begins with a "Job N:" prefix, followed by a short sentence describing what the test checks. Examples are folderTreeSelectsInboxNestsProjectsAndFollowsTheMails under Job 1, listLoadsPagesUntilTheTotalAndRefreshesWithoutDoubles under Job 2, actionModeFlagsMovesAndDeletesTheSelection under Job 3, the detail tests under Job 4 and the compose tests under Job 5. OrganFragmentTest does the same thing, and one of its comments even reads "Job 2's search:".

The prefix points at a grouping that nothing in the test code defines. Inside one file it roughly separates folder tree, list, action mode, detail and compose. Across files the numbers clash. OrganFragmentTest's Job 3 is the mail write picker and its Job 1 is the side panel, so the same label means different things depending on where you read it. The text after the prefix already says what the test pins down, and the method names say it again, so the prefix adds nothing a reader can use.

One option is to keep the grouping and make it meaningful, for instance by renaming "Job 1" to "Folder tree" or splitting the class into nested groups. That would restructure tests that work fine, and I would have to invent names for the groups. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves every comment a complete sentence.

Most comments only need the prefix removed and the next word capitalised. A few need more care. Some start with a lowercase article, such as "the side panel restored…" and "a page that failed…", which become "The" and "A". Some start with a noun phrase, such as "pages of 20…" and "header, recipients…", which become "Pages" and "Header". "Job 2's search:" is possessive, so removing it as a plain prefix would leave a fragment. There I keep just "All staff, a person once per post, …" because the method name titleSearchFindsStaffPerPostAndDepartments already says it is about search. The comment on bodyShowsInlineImagesWhoseNamesHoldBrackets already starts "inline images…", so it only needs the capital. I should take care not to change any wording beyond the prefix and the capital letter, including details like "Android 4 (the oldest the app runs on)".

Both test classes need to change together so that no "Job" label survives in one while it is gone from the other. I should probably search the rest of the test sources for any remaining "Job " prefixes, and for anything else that refers to this numbering. I will not remove any I cannot confirm, though.

No behaviour changes, so no new test is needed. The check is that both classes still compile and every test still passes with identical method names and bodies. Only the comments differ.